The throughput check in SizeLadder takes both a frame height and a second height-like argument. The second one only decides whether the guard for rungs above 2160 applies, but a reader cannot tell the two apart by name. Callers pass the rung, or 0 for the source size, and the comments at those call sites call it plain "height". The code should make that meaning obvious and drop needless noise at the unverified fallback call, without changing which sizes are offered.

fitsRate(spec, w, h, height) uses its last argument only in the first test: if it exceeds GUARDED_ABOVE and spec.maxPixelsPerSecond is not positive, the size is rejected as an unverified guard. The actual rate check uses w and h with RATE_FPS. So the fourth argument is not a frame dimension at all. It is a switch for the guard. The rung path passes the rung. The source-size path passes 0, so a large source is still offered without a probe or a known rate. Calling it "height" next to "h" invites someone to "fix" a call to pass h twice, which would quietly block large sources.

I am renaming the parameter to guardHeight and rewording both call-site comments to say "guard height". The other option is to split the method into a guarded and an unguarded form. That would mean more surface for a one-line condition, so a clear name is enough. At the fallback call, `pass(usable, (Probe) null, ...)`, the cast looks redundant. It is only needed if `pass` has an overload that takes a different type in that position and would make a bare null ambiguous. I still need to check the overloads of `pass` before dropping it, and the compiler will confirm it.

Nothing about behaviour should change. The comparisons and constants stay as they are. A test should pin down that the source size above 2160 is still offered when the rate is unknown. It should also check that a rung above 2160 is still refused in that case, and that a known rate caps 3840x2160 at the computed pixel rate.